The filter subcategory presenter picks its background and main-thread schedulers through unclear references (`lk.a_2.b()`, `ak.a_2.a()`). It should plainly run the filter call on an I/O thread and deliver results on Android's main thread, matching the other presenters, so readers can see where the work runs.

Today `FilterSubcategoryPresenter` calls `mDataManager.callFilterSubcategory()` with `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())`, then passes the result to `handleFilterResponse`. The names hide which threads are meant. The intent is probably the standard RxJava pattern: network work on the I/O scheduler, and view updates on the Android main thread. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports for both. This file already calls `subscribeOn`, `observeOn` and `subscribe` by name, so only the scheduler arguments change. That also matches the other presenters being moved to the same form, such as SolvoFenDetail and TagSelect.

Once it compiles, I still need to check that the RxJava Android dependency is on the build path. A test should pin down that `handleFilterResponse` and the error handler run on the main scheduler, and that the call itself is subscribed on the I/O scheduler. It can check this by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.